The interstitial ad helper does not work against the Google Mobile Ads SDK we build with. It calls single-letter methods (a(), b(), c(), d()) on the ad request builder, the interstitial and its listener, so the listener overrides don't match the SDK's real callbacks and the request and show calls don't line up with the public API. Loading, showing and closing ads should go through the SDK's documented methods. The helper's own callback should also stop reusing the SDK's onAdLoaded/onAdClosed names, so callers implement onAdReady and onAdFinished and can't confuse the two.

Today showInterstitialAd shows a non-cancelable ProgressDialog, builds an AdRequest with Builder().a(), loads it, and attaches an anonymous AdListener whose overrides are named a(), b(), c() and d(), plus onAdFailedToLoad(int). Inside a() it dismisses the dialog, calls interstitialAd.a() and reports callback.onAdLoaded(). It is clear what those single-letter methods are meant to be. The log tags next to them ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication") tell me which SDK callback each one is supposed to be. Against the public SDK they are not those callbacks, so the listener methods never fire and the builder and show calls don't match anything documented.

The fix is to use the documented names: build() on the builder, show() on the interstitial, and onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener. Once the listener overrides onAdLoaded and onAdClosed, our own AdCallback methods with the same names sit right next to them in the same anonymous class. The calls are qualified with callback., so this would compile. But a reader could easily mistake callback.onAdClosed() for the listener's own method, or the reverse. I could keep the old names and live with that, but renaming the interface methods to onAdReady and onAdFinished makes the two layers clear. onAdFinished also describes its contract better: it fires both after a close and after a failed load. I update the Javadoc to match.

The renamed interface breaks every class that implements AdCallback, so each caller has to move to onAdReady and onAdFinished. I still need to find them across the project. The behaviour must stay the same. Every listener path still dismisses the dialog, because setCancelable(false) gives the user no other way out. Failure and close both still report onAdFinished, so a caller that resumes its flow only on that method keeps working. onAdFailedToLoad already has its real name and only changes which callback it reports. A null callback is still guarded on every path.

A test should check four things with a fake listener trigger. A successful load dismisses the dialog, calls show() and calls onAdReady once. A failed load dismisses the dialog and calls onAdFinished. A close calls onAdFinished. A null callback doesn't throw on any of these paths.